Tests that run under the shared test base start each fake process without mounted external storage. That is not how a device behaves. Tests that read or write the external Early folder, such as the upcoming feeds screen tests, need storage mounted from the start of every test.

Right now the `@Before` method `startProcess` on `EarlyTestBase` simulates a fresh process. It clears `Player.sInstance` through reflection, then idles the main looper once so that App connects to PlaybackService before any activity is launched. It never sets the external storage state. So whatever Robolectric reports by default is what the app sees. That probably isn't MEDIA_MOUNTED, which means code that checks storage state before touching the external Early folder would behave as if there were no storage.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `startProcess` rather than in each test class. Every test then starts from a device-like baseline, and any test that wants unmounted storage can still override it. The call has to come before the looper idle so the service connection already sees mounted storage. I'll update the javadoc to say this. A feeds test that creates files under `Environment.getExternalStorageDirectory()` should confirm the app finds them.